This data binding class, along with several sibling bindings, does not compile. It imports Function0 and Unit from packages that do not exist, kb0 and xa0. It also reads and writes the applier and state fields under names that do not match the ones the generated superclass declares. The bindings need to build against the real Kotlin function types and the superclass's actual field names.

Right now BottomSheetBinding imports Function0 from kb0 and Unit from xa0. Nothing real lives at either of those names. The lambdas this binding hands to click or item callbacks are probably Kotlin's own kotlin.jvm.functions.Function0 returning kotlin.Unit, so those are what the imports should point at. The same pattern of wrong imports appears in some of the neighbouring bindings, and those need the same fix.

The second problem is the fields. executeBindings reads this.applier, setApplier writes this.applier, and setState writes this.state. The GalmeRioBottomSheetBinding superclass probably declares these as mApplier and mState, following the data binding convention, so I'll switch to those names. I need to check the superclass before committing, because other bindings go the opposite way. TextItemBinding and ImmersiveViewBinding4 switch from the m-prefixed names to plain model, state and viewModel, so this is a per-class fix, not a global rename.

The dirty-flag bits stay the same: 2L for the applier and 1L for the state. The updateRegistration(0, state) call also stays. The local variable named state inside executeBindings still needs a look, to confirm it reads the intended source after the rename. A compile of the module is the main test. Beyond that, a binding test should check that setting the applier or the state marks the right dirty bit and that both values reach the item applier.